In the progress screen, the field that holds the owning scene, cast to PlayerControls, is named as if it were a snapshot of progress data. It is actually the live scene object that the screen queries for level, stars, score, play count and per-song completion. The misleading name makes readers think they are handling copied values rather than calling back into the host scene. Rename it so the name says what it is: the controlling scene. Everything the screen shows and computes must stay exactly the same.

Right now the constructor takes a GameScene, casts it to PlayerControls and stores it in progressData. It casts the same object to Activity for resources. The field is then used as a source for every progress query. The constructor reads getLevel() before computeProgress() and passes getStars() through MainMenuActivity.formatScore for the title. computeProgress reads getPlayCount(), getStars(), getScore() and the thirteen isSongNCompleted() checks. Each of these is a live call on the scene, not a read from a stored record, so the name progressData points readers the wrong way.

I'm going to rename the field to host. That matches how it is built: it is the hosting scene seen through its PlayerControls interface. I thought about reusing the existing activity field or keeping a GameScene reference and casting at each call. Either would scatter casts or mix the two roles the scene plays. One field typed as PlayerControls keeps the calls checked by the compiler and short. Adding a separate data object filled once at construction would change when values are read. For example, play count and song completion would then be frozen at construction, not read when computeProgress runs. That is a change in behaviour, not a rename, so I'm leaving it out.

The order is the main thing to keep exactly as it is. The comment says level must be read before computeProgress because that method branches on it. The welcome text shows only when level is 1 and the play count is exactly 1. Other levels below 5 get the keep-playing text, and the rest get the great-job text. achievementCount only goes up, from 0, by one per completed song, so it ends between 0 and 13. songsGoal is five times that count. None of these conditions or constants should change. The edit is purely textual at every use site in this class.

The field has no access modifier, so it is package-visible. Another class in the same package could still refer to progressData on a ProgressScreen instance. I need to search the project for that name before renaming, and update any such reference in the same step, or the build breaks. I also need to check that no reflection or serialization looks the field up by its string name. The probable answer is no, but it still needs a look.

No new logic comes with this, so tests should pin down that behaviour stays the same. Use a stub scene that implements PlayerControls and is also an Activity. With level 1 and play count 1, check the welcome message. With level 1 and play count 2, check the keep-playing text. With level 5, check the great-job text. Check that starTotal and coinTotal mirror getStars() and getScore(). Check that marking k of the thirteen songs completed gives achievementCount k and songsGoal 5k. Also confirm that the title is built from the formatted star count.